Returning to a screen such as the spins history, or resuming the app on it, registers another back-press handler each time. Handlers pile up and outlive the screen, so back can misbehave after navigating away. Back should act exactly once, and only while the screen is shown.

Right now onResume in FragmentSpinsHistory calls onBackPressedDispatcher.addCallback with no lifecycle owner. Every resume adds a fresh callback that is never removed. Old ones stay registered after the fragment leaves, and the dispatcher keeps references to dead fragments. The dispatcher runs the most recently added enabled callback, so a stale handler from one screen can take a back press meant for another. The same pattern recurs in the puzzle list, puzzle checker, lobby selector, user settings, more game info, slots spinning and product documentation fragments, so I'm fixing them all together.

I'll register the callback once, in the view setup, with viewLifecycleOwner. The dispatcher then removes it when the view is destroyed. I'm not using the fragment's own lifecycle, which can outlive its view. I'm also not keeping onResume and removing by hand in onPause, which is easy to get wrong. onResume keeps only the orientation setting and hideUnusedUI. A test should check that after several resume cycles, one back press on spins history navigates to the lobby selector exactly once.